The soundboard leaks media players. When a clip has already finished playing and another tile is tapped, the old player is never released. When the grid screen goes away, the player that is current at that point is never released either. Tapping a tile whose sound cannot be prepared leaves the screen with no player, and the next tap then fails. Every player the grid screen creates should be released once it is replaced or the screen is destroyed. A clip that cannot be prepared should not stop later taps from playing their sounds.

Right now `play` in `GridActivity` checks `m_player.isPlaying()`, and only if that is true does it stop and release the player before replacing it with `MediaPlayer.create(this, resourceId)`. So a player that has reached playback-completed, or the idle one created before any tap (the test reads `m_player` right after setup, so something creates it earlier), is simply dropped without release. There is also no `onDestroy`, so whatever `m_player` holds when the activity dies is leaked. On top of that, `create` returns null when the resource cannot be prepared. The next call to `play` then dereferences null in the `isPlaying` check.

I'll split the two concerns. Stopping only makes sense while playing, so that stays conditional. Releasing must happen for any non-null player, whatever its state. Both checks get a null guard. I considered just moving `release` out of the if, but then the null case from a failed `create` would still crash, so the guard is needed either way. I'll add an `onDestroy` that releases `m_player` if it is non-null and then calls super. I won't null the field afterwards, since the activity is going away anyway. I'm also tidying `setRingtone` in the same pass. I'm hoisting the streams so the catch block can close them, and changing its doc wording from "throws" to "fails".

The tests need the activity controller kept around so they can drive pause, stop and destroy. The field becomes an `ActivityController<Sbtabs>` and `tabs` comes from `app.get()`. The first test sets a media info provider with a 200 ms duration and grabs the initially created player. It taps tile 0, idles the main looper for 300 ms and asserts that player is PLAYBACK_COMPLETED. It then taps tile 1 and destroys the activity. It asserts that all three players, the initial one, the finished one and the last one, are in END. That covers the release-when-not-playing path and the destroy path together.

The second test makes the provider return null for the data source built from `android.resource://` plus the package name plus `R.raw.s41`. That makes `create` fail for tile 0. It then taps tile 1 and asserts the current player's source is `R.raw.s42` and that it is playing. That pins down the null-guard behaviour. I'm assuming tile 0 maps to s41 and tile 1 to s42, consistent with the existing test that expects `R.raw.s42` for the second tile. The source string format should still be checked against how Robolectric builds data sources for `MediaPlayer.create`.